The placeholder activity lacks the small set of helpers that the other activities in the app now provide. These are logging a line according to how the system clock compares with a start reading, printing a banner line, brief empty-loop waits, and returning the current date. The activity should offer the same routines with the same behaviour, so it stays in line with its sibling activities and nothing that expects them finds them missing.

Right now the class ends with a method that runs an empty ten-iteration loop and does nothing else. The sibling activities are each getting a similar batch of routines: a static banner printer that takes a String array and ignores it, short spin waits, and methods that return a fresh Date, and all but LoopActivity also get clock-comparison loggers. This activity needs a matching set so the classes stay uniform. I am choosing names that fit this class, such as logClockOrder, logClockSkew, printBanner, spinWait and currentDate, and keeping the bodies the same as the siblings'.

A shared base class or static utility would avoid copying the clock check four times. The other activities repeat it inline, though, so I am doing the same here, and a refactor across every activity can be its own piece of work. Each clock method stores System.currentTimeMillis() as a start value. It then takes a new reading for the less-than test and another for the equality test, and falls through to the else branch. Every branch prints the result of a_2.a("", ""). What that helper returns is unclear from here, so the printed text is the same whichever branch runs. The spin methods loop ten times with empty bodies. The date methods return new Date().

The class needs java.util.Date in scope. Some sibling files are gaining that import, so I still need to check this file's imports. A test should confirm that each clock method finishes and prints exactly one line, that the wait methods return, and that printBanner works with any array, including an empty one. It should also confirm that the date methods return non-null Dates close to the current time.